The binding code for the share bottom sheet, and for several activities, finds its child views through a helper called `androidx.activity.k_2.f`. It is unclear what that name means or what it promises, and it sits in a package that has nothing to do with view binding. Anyone reading or changing these inflate paths has to guess how it behaves. The lookups should go through the standard `ViewBindings.findChildViewById` instead. Every view, every null check and every missing-id path must behave exactly as it does now.

Right now the share sheet's inflate method inflates `R.layout.bottom_sheet_share` and then runs a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so if a lookup returns null, `i` names the missing view. The dividers, `headerView`, `lytShareOptions`, `selfActionsView` and `shareHeader` are looked up from the root. The option icons, the link rows and the text views are looked up inside `lytShareOptions`, which is held as a plain `ViewGroup`. It is cast to `HorizontalScrollView` only when `ScrollerBinding` is built. Every one of these lookups calls `androidx.activity.k_2.f(parent, id)`.

The trouble is that helper. Its name says nothing, and its home in `androidx.activity` is misleading. The calls clearly expect it to return the matching descendant or null, which is the contract of `ViewBindings.findChildViewById`. The view binding library already provides that function and documents what it does. Depending on an unclear helper when a well-known one does the same job makes this code harder to trust and to maintain.

I could rename `k_2.f`, or wrap it in a small local function. Both would keep the mystery in place and add one more thing to learn. Calling the library function directly is the smallest honest change. In this Java file every call site already spells out the full class name, so I keep that style and swap in `androidx.viewbinding.ViewBindings.findChildViewById`, with no new imports. The Kotlin activities that import `k_2` get their import switched instead.

The point to watch is the search scope. `findChildViewById` walks the children of the view it is given, not the view itself. That matters for the lookups passed `scroller`: they must find the icons and rows inside the option row. I need to check that `k_2.f` had the same contract, covering both the case where the id matches the parent itself and the case where the parent is not a `ViewGroup`. Then the null branches and the value of `i` will match today's behaviour.

The casts stay as they are: to `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, and `HorizontalScrollView` for the scroller. The order of lookups and the point where `ScrollerBinding` is built also stay the same. `FragmentBinding` is still assembled from the same views.

Beyond this file, the same swap is needed in `RecordViralSharingActivity`, `InviteDuetActivity`, `ActLogsActivity` and, probably, other binding code. The view binding artifact has to be on the classpath of this module, which is likely since binding classes are already in use, but I should confirm it. Once all callers are moved, it is worth searching for any remaining references to `k_2` before deciding what to do with it.

A test should inflate the share sheet and check that every field of `FragmentBinding` and `ScrollerBinding` is non-null and is the view with the expected id. A second check should use a layout with one of the inner ids left out, such as `tvZaloWall`. It should confirm that the failure reports that id, just as it does now. It would also help to pin down that a view with a scroller id placed outside `lytShareOptions` is not picked up by the scroller-scoped lookups.